The app has no rules screen. Someone learning Russian, international or checkers draughts cannot see how men move, how captures work, or when a man is crowned. We want a rules page for each game type: short rule texts, each with an animated demo on a real board. The board needs to draw labels on squares (a "K" for a new king, numbered capture steps, dots), optionally show file letters and rank numbers, and switch to a 10×10 grid for the international game. A board that shows a new position must not keep labels left over from the previous one.

Today the board base view's draw routine paints the pieces, highlighted squares and move lines (coloured by whether the line index is even), then restores the canvas. Nothing draws text. Coordinates are never labelled. The board size can only be changed through the lower-level setMode, and nothing then recomputes the cell sizes or reloads the board. The rules demos need all three of these things, so the missing pieces belong in the base view, not in the activity.

I'll keep a concurrent map from square to text, because the board's worker executor writes it while the UI thread draws it. drawTexts runs inside the same save/restore as the lines, so the labels pick up the same transform. Square labels are red, centred on cellCenter, with size taken from halfCellY. When showCoords is on, file letters run along the bottom rank and rank numbers down the left edge, both computed from columns() and rows(), so a 10×10 board labels itself correctly. setGridMode calls setMode, then queues updateSizes, reloadBoard and redraw on the executor. That keeps the heavy work off the UI thread and in order with other board jobs. setMarker reuses highlightSquare, and addMark reuses the existing dots collection, so I don't need a second highlight mechanism.

clearMarks empties both the texts and the dots. ShashkiBoardView has to call it wherever it already clears lights and removed pieces before adding the new pieces, so each demo starts clean. It also needs setPieces, which sets the piece collection and rotates the board when the light side does not move first. That matters for checkers. clearMarks deliberately doesn't redraw, because the piece reload redraws right after it. setCellText joins its arguments with a space.

A Robolectric test should open the rules for Russian draughts and check the header title and which rules appear. It should wait for the executor, then check that the first demo's man sits on c3. After switching the spinner to international, it should check the new rules, the man on e3, and that the board mode is now INTERNATIONAL. That last check pins down setGridMode.